Every activity that calls the backend carries its own copy of the same HTTP POST helper. That includes the vendor edit screen, the vendor add screen, the product add screen and the branch add screen. Each copy is a private `post(action, params)` that builds the api.php URL, sends form-encoded parameters and reads the response back. Keeping these copies identical is error-prone, and a fix in one place silently misses the others. The request code should live in one shared place that every screen uses. What each screen sends and how it parses the JSON reply should not change.

Right now this activity has a private `post(String action, String urlParameters)`. It builds the URL by appending the action to the fixed api.php endpoint. It opens an HttpURLConnection with method POST and sets Content-Type to form-urlencoded, plus Content-Length and Content-Language. It writes the parameters through a DataOutputStream and reads the reply line by line, appending '\r' after each line. It disconnects in a finally block. `GetVendor` calls it with "get_vendor" and the edit task calls it with "edit_vendor". Jackson then maps the string into `Vendor[]` or `Message`. AddVendorActivity, AddProduct and AddBranchActivity each hold the same body word for word, and probably other screens do as well.

I'm moving the request logic into a static `Utility.post(url, params)`. Each call site passes the full URL, for example "http://pos-backend.example/pos/api.php?action=edit_vendor", rather than just the action name. I could keep an action-only signature and have the helper build the URL. But a plain URL parameter keeps the helper independent of one endpoint, and the call sites still show exactly where each request goes. After that, the private method and the five java.io/java.net imports (BufferedReader, DataOutputStream, InputStreamReader, HttpURLConnection, URL) are unused in this file and should go.

The shared helper has to behave exactly like the copies it replaces. That means the same headers, the same trailing '\r' per line, and exceptions thrown upward so that each AsyncTask's catch still prints the stack trace and returns null. If the shared version changed the line handling, Jackson's parsing could change for every screen at once. The same edit has to land in every activity that has its own `post`. The other activities need the same treatment, and I still need to check the remaining screens for copies I haven't touched. The action strings need checking too, because a typo in one full URL would break only that screen.

A test for `Utility.post` against a stub server should confirm three things: the method is POST, the Content-Type and Content-Length headers are correct, and the body arrives unchanged. It should also check that a multi-line response comes back with '\r' after each line, and that a connection failure raises an exception rather than returning null. For this screen, a quick manual check is enough: load a vendor, then save an edit.